When addAll in the MySQL data accessor hits a feature whose insert fails (for example a name longer than its column), it prints the stack trace, skips that feature and commits the rest. The caller never learns that data was lost. The whole batch should be stored or none of it, and the caller should get an error when a feature could not be saved. The PostGIS accessor needs the same behaviour.

Today addAll turns off autocommit and inserts each feature with consecutive gids starting at MAX + 1. Features without a geometry are skipped. Any exception from a single insert is caught inside the loop, printed, and dropped, and gid still advances. After the loop, con.commit() stores whatever went in. If the commit throws SQLException, the code rolls back, printing only if the rollback itself fails, but it throws nothing, so even a failed commit looks like success to the caller. The batch is already one transaction, so rollback is the natural tool. The fault is that a failed row never reaches it.

My plan is to remember the last per-row exception in a local, fallo, and keep the loop going. Before commit, if fallo is set, I throw an SQLException that wraps it, so it falls into the existing catch that already does the rollback. That catch then throws a RuntimeException wrapping the cause, since the addAll signature declares no checked exceptions. I could abort the loop on the first failure instead, but routing through the existing rollback path keeps one exit and leaves the finally, which restores autocommit, unchanged. The gid gap comment no longer matters much, because a failed batch is rolled back as a whole. I'll update the Javadoc. PostGisDataAccesor gets the same treatment. A test should give one of two features a nombre of 201 characters, expect a RuntimeException from addAll, and check that getFeatures() is empty afterwards, on both databases.